The tests for the 我的 (mine) tab currently reach the tab by launching the whole MainActivity and selecting its third tab. This ties every mine-tab test to MainActivity's setup and tab wiring, so they can break or slow down for reasons that have nothing to do with the mine screen. The tests should host only the mine fragment, with the app theme applied. Clicking a settings row should also work when that row is not visible on screen yet, so the tests stay reliable as the list grows.

Right now mineTab() builds MainActivity with Robolectric, runs setup(), finds the TabLayout with id tab_layout and selects tab index 2. It then looks up the MineFragment among the fragment manager's fragments and returns its view. Every test therefore depends on everything MainActivity does when it starts, and on the mine tab staying at position 2. I only want the fragment under test, so I'll host MineFragment in a bare androidx FragmentActivity instead.

To do that I create the activity controller and call setTheme(R.style.AppTheme) before any fragment view inflates, because the layout probably needs theme attributes. Then I add a MineFragment into android.R.id.content with commitNow(), then drive start/resume/visible and idle the main looper. Adding the fragment after create() but before start() means it moves through the normal lifecycle along with the host. The return type becomes a pair of FragmentActivity and View. The MainActivity import goes, and the lookup of MineFragment from supportFragmentManager.fragments stays the same. I still need to check each test for anything that used MainActivity-specific members through the pair. I also import MineItemAdapter, because clickRow casts the list adapter to it, and the User model, which some test probably uses to set up login state.

In clickRow, findViewHolderForAdapterPosition returns null for a row that hasn't been laid out, and then the !! crashes. In the bare host, lower rows may be off-screen. So I call scrollToPosition(row) and idle the looper before looking up the view holder. The tests should still show that clicking each row opens its screen (about us, feedback, privacy), including rows near the end of the list.